Editing a knowledge-base entry in the table goes wrong when a text field such as the hint, issue, workaround or fix details has never been set. The text cell editor cannot take an empty value, so the cell does not edit cleanly. Unset fields should open as an empty cell, and leaving them empty should still keep them out of the saved entry text.

Right now getValue in KBCellModifier passes each text field's getter result straight to the cell editor: getDir, getFilename, getSearchStr, getHint, getIssue, getWorkaround and getFixDetails. An entry read from the file often sets only a few keys, so the other getters return null. A TextCellEditor does not accept null as its value, which is where editing breaks. The type column is different. It returns an Integer index for the combo editor and never null, so it stays as it is. The fallback for an unknown property also stays as it is.

I could make KBEntry hold empty strings in place of nulls. That would risk toString writing empty keys into the file, and other code probably relies on null meaning "unset". The smaller fix belongs at this boundary: give the editor "" when a field is null and leave the model alone. The edge case is the round trip. The editor hands back "", modify stores it through the setter, and toString has to leave an empty field out the same way it leaves out null. I'll add a comment saying so. A test should open an unset hint in a real TextCellEditor and check that its value is "". It should then store that value back and confirm the entry still prints only the dir line and the type line.